On the Unlock Features screen, closing should put the screen back to its initial state (nothing enabled, no selection), and picking a wallet should actually start the NorlaRex flow for that wallet, not just refresh it. Today neither works as intended, and the screen is not yet wired into the view-model provider.

Right now the wallet-selection branch calls norlaRexBottomSheetManager.refresh(walletAddress) inside withContext(Dispatchers.IO), so the handler waits before the next event. A refresh only reloads data and never starts the NorlaRex flow. The fix is to call the start helper in the app.norlarex package on the same manager, keeping it on IO and still awaited so event ordering stays the same. The CloseEvent branch passes ClearStateEvent to clearState. I am turning ClearStateEvent into a reducer from UnlockState to UnlockState that returns UnlockState(false, false, null), so it is no longer an UnlockFeaturesEvent. It should therefore go through updateState, like any other state transform, rather than through a separate clear path.

The factory also needs to create UnlockFeaturesViewModel with its constructor dependencies. A test should check that CloseEvent leaves exactly UnlockState(false, false, null), and that selecting a wallet starts NorlaRex for that address before the next event is handled.